In the lead-gen forms flow, two helpers do nothing. The form-argument check never rejects missing form data, form list or top post media id, and attaching arguments never gives the form list fragment its bundle. Both should do real work so the manage-forms screen opens with its arguments set.

Today checkFormArgs and attachArguments in MapPutUtils just return null. A null LeadGenFormData, LeadGenBaseFormList or media id string slips past quietly, and FormListFragment never receives its Bundle. It probably then fails later when it reads its arguments. The class already has checkNotNull3, which runs Assertions.checkParameterNotNull on each value. So checkFormArgs should call it on all three parameters and keep returning null, which means callers see nothing new. attachArguments should call setArguments on the fragment with the bundle.

The navigator that pushes the fragment belongs to the host, not to this class. So I'll hand back whatever HostServices.formsNavigator gives for the bundle and the ManageFormsFragment, rather than building a FragmentNavigator here. The sibling helpers route host-owned work through HostServices the same way. I still need to confirm that formsNavigator exists with that signature. A test should pin down that each null argument to checkFormArgs fails, that valid arguments pass, and that the fragment's arguments are the exact bundle passed in.